Two tests for the price query screen in A03PriceInfoTest each open MsgPriceActivity with the same setup, copied line for line. They register the period and list responses, open the activity, and wait through the delayed start refresh. That duplication makes the tests harder to read, and any change to how the screen becomes ready would have to be repeated in every copy. The setup should be defined once and shared by these tests and by later query-screen tests. While in the area, the long fully qualified PullToRefreshBase.Mode reference should read like the other library types. No test behaviour should change.

Both a03_1_thePriceQueryScreenStartsAPickedPeriodOrAreaAtItsFirstPage and a03_1_thePriceQueryScreenShowsTheNewAreasPeriod begin with the same six statements. They answer phone_getPricetemplateperiod with PERIODS and phone_queryPricetemplatelist with ROWS, then open MsgPriceActivity. After that they call BackendHelper.settle(), settleDelayed(), and BackendHelper.settle() again. The order matters. The first settle lets the period request finish. settleDelayed runs the screen's delayed start refresh. The second settle lets the list request that the refresh triggers complete. Only after all of that do the tests act on the screen.

The class already has a private helper that answers endpoints, opens MsgPriceAct and waits for "水泥" before returning the activity. I'll follow that pattern with a second private helper placed next to it, loadedQueryScreen(), that returns the settled MsgPriceActivity. I won't merge the two helpers or add parameters. They open different activities against different base URLs and wait in different ways. One waits for text to appear, the other settles and runs delayed work. Forcing them together would hide that difference. I'll also keep the settle, settleDelayed, settle sequence exactly as it is inside the helper, because dropping either settle could leave the list request unanswered when the test starts.

The second test registers a catalogs answer after the screen loads, before clicking ll_select_catalogue. That still works with the helper, because the helper only registers the period and list answers, and the catalog answer is added afterwards in the same order as today. In the first test, the startNo check depends on the initial load having already counted as page 1, so that a pull from the end asks for "2". The helper must leave the screen in exactly that settled state.

The other change is small. I'll import com.handmark.pulltorefresh.library.PullToRefreshBase next to the existing PullToRefreshListView import and write PullToRefreshBase.Mode.PULL_FROM_END directly. I'll check that nothing else in the file relies on the fully qualified name in a way that clashes. No assertions change, so the tests should pin down the same things as before: the page reset after picking a period or area, and the new area's period being shown. They should pass unchanged.